In the trash bin you can select deleted notes, but you cannot restore them or delete them for good, so the trash only ever grows. Restoring should return the selected notes to the normal list at once, and notes the server knows about should be restored there too, with calendar notes keeping their calendar status. Deleting for good should remove notes only the device has right away, with a "deleted" toast. Notes the server holds should be removed only after the server confirms. The trash presenter also has to move to the framework's current presenter base and error-message helper.

Today the trash presenter extends `BasePresenterImpl` and turns a failed page load into a toast through `ErrorCode.getMessage`. It loads the server's trash pages, then appends the locally cached notes and hands the list to the view. It has no operations on the selected notes. The activity builds its presenter through `createPresenter()`, which returns a `BasePresenter`, so this class has to extend `BasePresenter`. The error text now comes from `ErrorCodeUtil.getMessage`. Those two swaps are mechanical, and the load path otherwise stays the same.

For restore, I clear `isDel` and set `deleteTime` to 0 on every selected note. A note the server knows has a `noteId` that is non-null and non-zero. For those, I set `isRecover` to 1 and build a `SubmitModel` with `note_id`. Its `status` is 3 when the note has a positive `calendarTime` and 0 otherwise, so calendar notes come back as calendar notes. I save all the notes through `saveNoteInfos` and drop them from the displayed list with `removeNotes`. I call `recoverNote` only when at least one submit model exists.

Restore updates the screen right away instead of waiting for the server. It destroys nothing, and the `isRecover` mark records that the server side is still pending. The callback clears that mark for the server notes once the request answers. I pass it the `serverNotes` list rather than all the selected notes, because local-only notes were never marked. Whether a failed request leaves the mark for a later sync to retry is probably how it works, but that still needs a look in the sync code.

Permanent delete goes the other way, because it cannot be undone. I collect the server ids and also every non-null `note_client_id`. When any server id exists, `realDeleteNote` runs first. Its callback receives the client ids and the notes so it can delete locally and update the list only after the server confirms. When there are no server ids, I call `delNoteInfos` on the client ids straight away, remove the notes from the list, and show `index_txt_delete_done`.

One case to keep in mind is a mixed selection. If even one note is server-backed, the local-only notes also wait for the server's answer, because they travel in the same callback. That keeps the list from half-updating. A note with a null client id is left out of the local delete list, but it is still handed to the callback and removed from the screen. I rely on `getCallbackHost()` and `getAppContext()` coming from `BasePresenter`, and I need to confirm both exist there. The two callback classes have unusual `$2`/`$3` names. They need to exist with constructors that take the presenter, the host, and the lists, and the activity has to call the new methods from its selection bar.

Tests should cover several points. A restore of server and local notes should clear `isDel`/`deleteTime` on all of them, mark only the server ones, and send status 3 only for a positive `calendarTime`. A restore of local-only notes should send no request. A delete of local-only notes should remove them at once and toast. A delete that includes a server note should not touch the database before the callback runs. A failed trash load should show the message from `ErrorCodeUtil`.